The order interval panel has fallen behind the date and time picker components it uses. Those components have moved to a revised interface, and sibling panels such as the order timing panel, the date/time panel and the lifetime editor are being brought in line. This panel still calls the old accessors for the date text, for setting a timestamp and for reading validation errors, so it no longer matches the components it wraps. It should work against the current picker interface and keep its behaviour: the same column widths, the same start and stop timestamps, and the same "Wrong start/stop date/time" messages.

The panel touches the pickers in three places. In the layout code it sizes the calendar label column from the start picker's current value: it measures that date text plus a "W" and adds 20, and it never goes below the fixed floor built from DESIRED_MIN_WIDTH1 and EXPECTED_TEXT_WIDTH plus a 10 px indent. In setStartMillis and setStopMillis it pushes one millisecond value into both the date picker and the time picker. In the validation method it checks each enabled picker in turn (start date, start time, stop date, stop time) and returns the first non-null error text after a localized heading.

The picker API these calls rely on has been reshaped, and the sibling panels show the new form. The value's text now comes from getDateString(), the date setter is setMillis(), and both the date field and the time editor report bad input through getLastInvalidText(). I am only renaming calls here. I am not adding an adapter layer or keeping the old names alive in the component library. Every other caller is being moved in the same way, and a shim would leave two interfaces to maintain. The time picker's setTimeMillis keeps its name, so that call stays as it is.

Two details need care. The error check depends on null meaning "valid". I still need to confirm that getLastInvalidText returns null once the field holds a good value, and not an empty string or stale text, or the panel would show errors that are no longer true. For the width, getDateString may not produce exactly the text the old accessor did. If it is shorter or longer, the computed width moves, although the fixed floor still sets a minimum. I should also check that setMillis on the date picker does not drop or shift the time-of-day part differently from the old setter.

Tests should check three things. Setting start and stop millis should read back consistently from both pickers. An invalid date or time in an enabled picker should give the matching heading followed by the invalid text, while a disabled picker is skipped. The label width should never fall below the fixed floor.